The event pass shop adapter looks up its item count label through a `pb.Strings` holder instead of the app's generated resource class. Other UI code is moving off these stray string holders. The count label should resolve through the app's own resources, so this screen stays consistent with the rest of the app and keeps building as those holders go away.

Today `EventPassShopAdapter` imports `pb.Strings` and formats the count text with `ctx.getString(Strings.event_pass_shop_item_count)`, using `Locale.US` and `data.count`, whenever `data.count >= 0`. The sibling adapters and fragments are also being moved to `com.obrirel.app.R`. That includes the tasks adapter, which used `resources.Strings`, and the settings and shopping fragments, which used `res.Strings`. Leaving this one file on a separate holder is inconsistent and probably breaks once that class is dropped.

The fix is narrow. I import `com.obrirel.app.R`, drop `pb.Strings`, and reference `R.string.event_pass_shop_item_count`. The format call, the locale and the visibility branches stay as they are. I still need to confirm that the resource exists under that exact name in the app module and that its format placeholder matches an integer count. A test should check that a non-negative count renders the formatted string with the count shown, and that a negative count hides the count view.